When the audio screen is recreated, for example after rotation, the "AutoPlayTrack" track from the launch intent plays again. It also starts even when the service is already playing or paused on this same playlist, so the user's playback gets restarted. The requested track should start only on a fresh launch, and only if the service is stopped or paused on a different playlist.

Right now onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity gets the same intent back, so the value comes back too. The comment just below already says auto-play belongs only to a fresh launch. The fix is to take the extra only when savedInstanceState is null and use -1 otherwise. The flag is not persisted, so this is simpler than tracking a consumed state.

Then the service-connection callback calls playTrack(autoPlayTrack) without looking at what audioService is doing. The guard should match the guarded auto-play elsewhere: play if the service isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. autoPlayTrack and autoPlayOnStart still get cleared either way, so a later reconnect doesn't fire. In this file I'm only guarding the explicit-track branch. Whether the autoPlayOnStart branch and any other auto-play path need the same check still needs a look. The sibling Audio activities get the same treatment. Tests should cover rotation not replaying the track, a paused same playlist staying put, and a paused different playlist switching.